The Favourites screen never fills in. Stations saved as favourites do not show up there, and the list does not change when a favourite is added, removed or reordered from the player or from the list itself. The screen should read the saved favourites, show them in the order the user chose, and show the empty view only when there really are none. After any change it should refresh by itself, and swipe and drag should keep working normally however many times it refreshes. Favourites are how people get back to their stations quickly, so the screen has to work.

Right now `FavouritesFragment` is wired to act as a loader host, but it never loads anything. `restartLoader()` is the hook that the adapter's `FavouriteLoaderCallback` and the web radio `FavouriteChangeListener` call when data changes, and its body is empty. `onViewCreated` only calls `setupRecyclerView()`, and its comment says that call may do nothing until the view is attached. The adapter therefore never gets a cursor, and the list stays blank no matter what is saved.

The missing piece is a cursor query against the favourites content provider. I'll make the fragment implement `LoaderManager.LoaderCallbacks<Cursor>` and have `restartLoader()` call `getLoaderManager().restartLoader(FAVS_LOADER_ID, null, this)`. `onCreateLoader` builds a `CursorLoader` on `FavouritesContract.Favourites.CONTENT_URI` with its `PROJ` projection. The sort order comes from the default shared preferences under `PREFERENCE_SORT_ORDER`. A null value falls back to the provider's default order. I use `restartLoader` rather than `initLoader` on purpose. The same method serves as the refresh hook, and a fresh loader re-reads the sort preference, which may have changed after a reorder. I also call it from `onViewCreated` so the first load starts once the view exists.

`onLoadFinished` swaps the cursor into the adapter and then picks `showEmptyView()` or `removeEmptyView()` based on `getItemCount()`. Then it calls `setupRecyclerView()` again. That covers the case the existing comment describes, where the first setup ran too early. It also means every finished load rebuilds the touch helper with the current edit-mode drag directions. That creates a problem. Each setup makes a new `ItemTouchHelper`, and without cleanup the old helpers stay attached to the `RecyclerView`, so swipe and drag callbacks would pile up and fire more than once. Before building a new callback, I'll detach any existing `mItemTouchHelper` by attaching it to null.

A few things still need a look. I should confirm that `FAVS_LOADER_ID`, `PREFERENCE_SORT_ORDER` and `mContext` already exist and that `mContext` is set before `onViewCreated` runs. I should also check that the adapter's `swapCursor` handles the old cursor correctly, since the loader owns the cursors it delivers. Every place that calls `restartLoader()` will now actually trigger a query, so any caller that fires often will cause repeated loads. That is probably fine, but worth a glance.

A Robolectric test should seed the provider with a few favourites, open the screen, and check that the rows appear in the stored sort order. It should also cover a provider with no favourites and check that only the empty view shows. Adding a favourite through the player's change listener should make the new row appear without reopening the screen. After several reloads, a single swipe should delete exactly one item, which pins down the detach step.